The shared list-tap dispatcher no longer matches the screens it serves. The police service page, the service application list and the second city-query fragment now expose their row-tap handlers under different names. The two air defense fragments no longer take row taps through this dispatcher. Taps on every list should still reach the right screen, and a stale index should never crash the app.

ItemClickDispatcher switches on an integer type and casts its target to a fixed screen class. Type 0 goes to FraudulentMainPage, 1 to PoliceServicePage, 2 to ServApplyListPage, 3 to SetPoliceSOPListPage, 4 to VoiceservPage, 5 and 6 to the two AirDefenset fragments, 7 to PoliceSOPListFragment, and anything else to VoiceservQueryCityTwoFragment. Some of those screens have renamed their static handlers. I point case 1 and case 2 at onItemClick and the default at handlePoiItemClick. Cases 5 and 6 call handleItemClick on the air defense fragments, which probably no longer route row taps this way. I still need to confirm nothing else registers this dispatcher for them.

The obvious move is to delete cases 5 and 6, but that is wrong here. Any listener still created with type 5 or 6 would fall to the default branch, cast its target to VoiceservQueryCityTwoFragment and throw a ClassCastException. So I keep both labels and have them return without doing anything. That also keeps the numbering of 7 and the default unchanged, so existing registrations need no renumbering. The other handlers (onMainItemClick, dispatchItemClick, the VoiceservPage call, onSopItemClick) stay as they are.

A test should check that each index reaches its expected handler with the same parent, view, position and id. It should also check that types 5 and 6 are silent no-ops that never reach the default cast.